The JSON response parser in JsonCallback calls Gson elements through single-letter methods such as k(), a(), e(), b() and g(). These names do not exist in the public Gson API, so the class fails to compile against the standard library, and the code is hard to read. Responses should parse with the normal Gson accessors.

parseResponse turns the bytes into a UTF-8 string and parses it into a JsonElement. It takes that as an object, reads "code" as an int and "msg" as a string if present, then deserializes "data" into dataType. Every accessor has an unclear one-letter name: k() where getAsJsonObject() belongs, a() for get, e() for getAsInt, b() for getAsString and g() for isJsonArray. The public Gson classes have none of these methods, so this cannot build against them. I am mapping each call by its role in the flow, not adding a wrapper or reflection, because the intent of each step is plain from the context.

Everything else stays as it is: the null checks on msg and data, and both branches of the array check, which still do the same fromJson call. A missing "code" would still throw on getAsInt. Other files probably use the same short names and need the same renaming, so I still need to look. A test should feed a sample body with code, msg and an object or array data, then check that the fields come through.